Planet Namek needs a Ginyu Force variant of the ki stone. It should generate underground alongside the existing ki stone and ancient Namekian debris in the Namek forest. Its texture has a distinct front, so when a player places it, that front should face the player. It should also keep the right orientation when a structure containing it is rotated or mirrored. Without this, the block would always face one fixed way, and saved builds would come out turned wrong. The ore-generation test should confirm that all three ores appear.

The ore test already runs the Namek forest's UNDERGROUND_ORES decoration over a chunk and counts blocks before and after. It then asserts that KiStoneBlock and AncientNamekianDebrisBlock each appear at least once and adds their counts to a total. The new stone has to be registered, given a generation feature in that biome's underground-ore stage, and added to that loop, so the census proves it spawns.

The new part is orientation. Plain ore blocks have no facing. This one needs a horizontal FACING property, so I'll build it on HorizontalBlock and use its field_185512_D. A full six-way DirectionalBlock is not worth it: a front that points up or down makes no sense for this stone, and horizontal facing matches how the texture reads. At placement, the state should take the opposite of the placer's horizontal facing. A player looking north therefore sees a south-facing front. I also need to override rotate and mirror. Otherwise structure templates will copy the state unchanged. Rotation should turn the facing, and mirror should go through the mirror's rotation for the current facing.

For the edge cases I worked out the expected results by hand. SOUTH rotated CLOCKWISE_90 becomes WEST. Mirror.LEFT_RIGHT flips the north–south axis, so SOUTH becomes NORTH. Mirror.FRONT_BACK flips east–west, so SOUTH stays SOUTH. That last check matters because a mirror that always flips would pass the other assertions. The default state should probably face NORTH so that freshly generated ore has a valid value.

Beyond the block class, I probably still need a blockstate JSON with a variant per facing and y rotations, models for the block and item, a lang entry, a loot table, and the ore feature registration. The drop behaviour should probably match ki stone, but I still need to check that before deciding. The new test should cover placement through a BlockItemUseContext at a spot with the context facing NORTH, assert SOUTH, and then check the rotated and both mirrored states.